Several activities, including the about screen, import annotations from org.jetbrains.annotations under single-letter names such as `e` and `d`. These names are unclear and make signatures like onCreate hard to read. They should use the standard, descriptive annotation names so the nullability intent is obvious.

Right now AboutActivity imports `org.jetbrains.annotations.e` and marks the `savedInstanceState` parameter of onCreate with `@e`. The name says nothing. From its position it reads as the nullable marker, because the framework passes null for the Bundle on a fresh start. Sibling activities use `@d` in the same way on non-null parameters such as the event in onEventChange. I'll use the named annotation `Nullable` from the same package. That keeps the meaning and makes it readable at the call site. It stays an annotation-only change, so runtime behaviour is untouched.

The same rename has to be applied consistently across the other activities that use `e` or `d`. That covers ProductEditeActivity and ApplyForVipActivity, where `d` becomes `NotNull`. Otherwise the old short-name imports linger and may not resolve. Some views and fragments have the same kind of problem with unclear imports, and I'll switch those to the real annotation and Volley error types. There is no behaviour to test. The check is that the project compiles and the onCreate overrides still match the superclass.